After the low-version upgrade login, the child password is saved exactly as the server returns it. Other login and bind paths save it in a different form, so the stored value depends on the path taken. It should always be stored in one consistent form.

In `LowVersionUpgradeControl`, a successful upgrade login writes `result.get("password").toString()` straight into `ChildConstantSharedPreference.setChildPwd`. `BindParentPhoneControl` instead stores an MD5 of a fixed prefix joined to the password. `BindActivity` and `LoginControl` store the raw value. Whatever later reads the child password therefore gets a different format depending on how the user got in, and comparisons against it probably fail on some paths. Patching this one call to repeat the MD5 expression inline would add a second copy of the rule. I would rather route every `setChildPwd` caller through one shared encoding helper in the child util package. Then `BindParentPhoneControl`, `BindActivity` and both spots in `LoginControl` switch together, and the format is defined in one place.

I still need to check two things. First, does the server's `password` field arrive plain or already encoded? Encoding an already-encoded value would break things. Second, every reader of the stored child password needs a look, along with any value saved in the old form on existing installs. A missing `password` key still throws, as it does today. A test should feed each path the same password and assert the stored value is identical.